The weekly menu holder keeps dishes, dish types, rating averages, rating counts, rating values and prices in untyped maps and lists, and its getters return plain LinkedHashMap. Every caller, whether the main screen, the pager adapter or the widget code, has to guess what each map holds and cast the results, and the compiler cannot catch a mix-up such as reading a price as a rating. The raw types also produce unchecked warnings throughout. The menu data should state its key and element types so callers read it directly and mistakes show up at compile time.

Right now WeekMenu declares six raw LinkedHashMap fields (menus, types, ratingAverages, ratingCounts, ratingValues, prices) and, while parsing, fills six raw ArrayLists per day (dishes, typeList, rtgAvg, rtgCnt, rtgVal, priceList). The getters return the raw maps too. Nothing in the type says the keys are day indexes or that the lists differ in what they hold. The only way a caller knows that menus holds strings and ratingCounts holds integers is by reading the parser.

That is the root of the need. A raw map's get returns Object, so code such as Main's check that compares dishViews.get(i).size() against weekMenu.getMenus().get(i).size() has to lean on casts, or on the raw types being handled loosely. Each cast is a place where a wrong guess only fails at runtime. I want the element types written once, at the source, so they flow out to every consumer.

From how the parser is used, I take the key to be the day index and use Integer. Menus, types and prices become lists of String, because getNthElement returns the text of an element and dishes and typeList are filled straight from it. Rating averages and rating values become lists of Float, and rating counts a list of Integer. I give the local lists in the parsing loop the same parameters, so whatever the loop puts into each list has to match. I could leave the fields raw and add typed accessor methods, or suppress the warnings, but then the field types and the getter types could drift apart. Typing the fields and the getters together is the smallest change that makes the information real. I keep the diamond-free form, repeating the type arguments on the right side, because that works on older Java source levels that this Android project may still target.

Edge cases: the keys are probably put in with an int loop counter and read back with an int such as i or a day index, and both autobox to Integer, so lookups still find the same entries. I still need to check the lines that fill rtgAvg, rtgCnt, rtgVal and priceList. If any of them currently adds a String where Float or Integer is now expected, or adds a primitive of the wrong kind, it will stop compiling and has to be parsed explicitly. Callers that cast results to ArrayList should still compile. The casts can go, but I need to look at each one for a cast to the wrong element type that was hidden until now.

Beyond this file, the main activity, the pager adapter and the widget classes that read these getters should be checked and cleaned of redundant casts. A test should build a WeekMenu from a small sample document and assert that getMenus, getTypes and getPrices return strings per day index, getRatingAverages and getRatingValues return floats, getRatingCounts returns integers, and that the list sizes per day match the parsed count.